The hotel tour detail screen gets its location through an older per-screen callback, unlike the other hotel screens. It should use the shared location listener, keep the user's position for the map, and stop locating once a position arrives.

Right now `requestLocation` passes an anonymous `LocationHelper.LocationHelperCallback` that reads "latitude" and "longitude" out of a `HashMap` into `currentLat` and `currentLon`. The flight-hotel detail screen is also moving to a dedicated listener class, so this anonymous callback is probably the odd one out. I'll hand `LocationHelper.startLocation` a `LocationReceiverListener` instead. It stores the fix and calls `LocationHelper.stopLocation()` right after the first one. I'm renaming its fields to `currentLat` and `currentLon` so it writes to this activity. `setTitleCallback(this)` goes too, since the title bar is hidden here. The flight-hotel screen drops it as well, so I still need to check the base class.

If no fix arrives, the coordinates stay zero and `showMap` sends zeros, same as today. The permission path with request code 7 stays as it is. A test should check that one `BDLocation` fills both fields and stops locating, and that with no fix the zeros are sent.